The product page UI tests no longer match how the page reaches offers. Several tests still open the offers sheet through a floating offers button. Shoppers now use the offers cell on the page instead. For a product with several offers that cell has a "show offers" row, and for a product with a single offer it has an "add to cart" row. The single-offer path has no test. On a gift card page the description cell now sits below the variant cells, so the test for it can fail to find it. The tests should follow the real user path again and cover the one-offer case.

Today `openOffers` waits until `ProductR.id.offersFAB` can be found and `performClick` returns true, and until the offers dialog's close button exists. It then waits for the "KeyHouse" and "PixelTrader" sellers. The non-instant-seller test clicks the same FAB before checking `offersDialogNonInstantGroup`. The page probably now exposes offers through the offers cell rather than a floating button, so these waits no longer match the page. A product with several offers shows a row whose outlined button text is `product_page_offers_show_offers_button_title`. I'll put that step into one small helper, `tapShowOffers`, that both call sites use. It waits until `cellView` finds `offersItemButtonTextOutline` and then taps the visible string.

I use `tap` on the text rather than `performClick` on a view id on purpose. `performClick` would pass even if the listener sits on a parent and the visible label swallows or misses the touch. Tapping the shown text checks what a finger actually hits: the touch has to reach the row's listener. The wait on the outline view first makes sure the cell with that style has been bound before the string is searched for. This matters because the same label could otherwise match too early or the wrong element. After the tap, `openOffers` folds the dialog check and the seller names into a single wait. The non-instant test keeps its own wait for the non-instant group.

The one-offer case needs its own test. I'll open product 10000000000301, "Kingdom Tactics (PC) - Steam Key - GLOBAL", and wait for the filled button cell `offersItemButtonTextFilled`. Then I tap the `product_page_offers_add_to_cart` string. The test should pin down that the app moves to a screen whose class name contains "Cart" and that the product's name appears there. That proves the offer really landed in the cart, beyond proving the row was clickable.

For the gift card description, `cellView` probably only finds bound cells, and the description cell now lies below the variant cells, so it may never be bound. Inside the wait I'll scroll `fragmentProductDetailsRecyclerView` by 50 pixels on each poll. Then I try `byId` on `descriptionItemShowMoreButton` and click it, until `DescriptionDialogFragment` is shown. Scrolling in small steps avoids jumping past the cell. The safe call means a recycler that is not there yet just skips the scroll and the wait goes on polling.